The export tests cover filters and focus, but nothing checks that an overlay or a frame picked in the editor ends up in the saved image. Both tools are hard to drive from a test today. The overlay state is reached through short, unclear field and method names, and its overlay asset type lives apart from the other asset models. I want overlay and frame settings reachable through readable names, and export tests that set them the way the panels do. The tests should confirm that the blended colour and the frame border show up in the exported bitmap.

Right now the overlay layer reads its state through `l1`, `m1` and `n1` for the backdrop, blend mode and intensity. It registers with `overlaySettings.a(this)` and receives changes in `onModeChanged`, cast to `OverlaySettings.b`. The image rect comes from `showState.a(...)`. None of these names say what they hold, so a test that sets an overlay would be unreadable. I'm renaming them to `backdrop`, `blendMode`, `intensity`, `addEventListener`, `onEvent`/`OverlayEvent` and `applyTransform`, and giving the overlay asset a proper home as `LayerType` next to the other asset models. Its name, source, default blend mode and default intensity become plain public fields. Callers of the old names, and of the old `LayerType` location, still need a look across the project.

The overlay test has to copy what the panel does, not just poke one field. The layer switches on the event's ordinal: 0 and 1 force a bitmap reload, 2 and 3 only re-render, and anything else is ignored. So the test sets the backdrop, dispatches `OverlayEvent.BACKDROP`, and then applies the asset's default blend mode and intensity. Skipping the dispatch could leave a stale or missing bitmap. Reordering that enum would silently change the behaviour, so I keep the order. `LayerType.NONE` means no overlay, and the layer only draws when the backdrop is not NONE, so the test asset must be a real one.

For the frame, the test builds a `FrameConfig` with id 1, a null aspect (which `isAnyAspect` treats as fitting anything), scale 0.2 and `hasScale` true. That matches a pack frame that carries its own border width, described as a fifth of the short side. Going through `setFrameConfig` is closer to what the frame panel does than setting lower-level fields, so I use it.

The photo the tests export is red on the left and blue on the right, with the edge at x = 30. For the overlay I use an 8×8 solid green PNG with `BlendMode.SCREEN` at intensity 1. Screen gives yellow over red and cyan over blue, so I check red and green above 200 at (5,10), and blue and green above 200 at (55,10). The small image also exercises scaling, since the source bitmap is requested at the view size rather than its own.

For the frame I use a 50×50 solid green PNG. Green must show at x = 1 on the left edge and at x = 58 on the right edge, with the underlying red and blue suppressed. At (8,10) the pixel must still be the photo's red, which pins down that the frame covers only the border and not the whole image. Each assertion message carries the pixel's hex value so a failure shows what was actually drawn.